The diagnose dialog's "run diagnosis" query answers the page twice when a check finds a problem. It first sends the matching result, and then it sends an empty reply as well. The callback should be answered exactly once. A match should get the result, and no match or an error should get an empty string. Separately, the launch trace object is written from a background thread and read by the timing handler on another thread, so the trace may record a half-updated status. The recorded type and status should be consistent with what the diagnosis actually did.

Right now the ExecuteDiag handler starts a pooled thread. On that thread it fetches the categories and resets the shared launchDiagnoseData to MANUAL and COMPLETE. It then walks each category's tasks. When a task matches, it calls callback.success with the serialized refreshDiagResult and returns. The finally block calls callback.success("") on every path, and the comment on it even says so: it runs after a match, when nothing matches, and after an error. So on the match path the same CefQueryCallback is answered twice. The first answer carries the useful payload, and the second is a stray empty success. That is a misuse of the callback, and depending on how the router handles it, the page may see an empty reply or log an error.

I keep the finally block, because it is the one place that covers both the no-match path and the Throwable path. I guard it with a local boolean, replied, which is set right after the successful callback with the result. Moving the empty reply into the catch block and after the loop would also work, but it splits the logic. It would also miss a path if the loop ever gained another exit. With the flag, finally stays the single fallback. The flag is set only after callback.success returns. If that call itself throws, the catch still marks the trace abnormal and finally still sends the empty reply. That matches the current intent that any failure is answered.

The second problem is sharing. launchDiagnoseData is written by the pooled thread and read by ExecuteTrace on the CEF query thread. ExecuteTrace sets usedTime and serializes the whole object. Nothing orders these accesses today, so the trace can race with the setStatus(ABNORMAL) write. I synchronize on launchDiagnoseData in both places. In the catch block, I wrap the status write. In ExecuteTrace, I wrap the parse, the setUsedTime call, and the JSON serialization into a local string, then call TraceUtils.trace outside the lock so the lock is not held during tracing.

To keep the pooled thread's writes minimal, I set the initial type and status in the constructor instead. The constructor runs before any handler can fire, so those writes need no lock. The class comment then changes to say ExecuteDiag only marks the status abnormal. One consequence is that the status is no longer reset to COMPLETE at the start of each diagnosis. If a single dialog instance can run more than one diagnosis, an earlier abnormal status would carry into later runs. I still need to check whether the dialog is created once per run.

Edge cases: a NumberFormatException from Long.parseLong still leaves onQuery, now from inside the synchronized block. The lock is released normally when that happens, and the existing comment about the router catching only JSON errors stays true. An empty category list, or no matching task, still ends with one empty reply.

A test should drive the diagnosis handler with a mock callback and a task manager stub. It should check that a matching task produces exactly one success carrying the result JSON. It should check that no match produces exactly one success("") reply. It should check that a throwing check produces exactly one success("") reply and that the next trace payload reports the abnormal status.